Saving tracker settings and then leaving the screen before the server reload answers crashes the app. The reload should still refresh the home screen's tracker list. The name and phone fields should update only while the settings screen is still showing.

Right now `updatePhoneAndNameFields` reloads the selected tracker. Its success callback calls `requireView()` to see whether the name field exists. If the user has gone back before the answer arrives, the fragment has no view, so `requireView()` throws instead of returning null, and the app crashes. The check is also backwards in intent: it asks about a child view when the real question is whether the fragment's view exists at all. On top of that, `activity as HomeActivity` is only evaluated inside the callback, after the fragment may already be detached. When the view is gone, `loadTrackersInformation()` is never reached either, so the home list misses the new name or phone number.

I'll take the `HomeActivity` reference when the method starts, while the fragment is attached. In the callback I'll guard the two `setText` calls with `view != null`, and call `home.loadTrackersInformation()` on every successful reload. A test should save, navigate away before the answer arrives, and check two things: no exception is thrown, and the tracker list is refreshed. A second case should confirm that both fields still update when the screen stays open.